The item-click callback interfaces for the selection adapters have numbered names, such as the one typed into SelectionAdapter2, that say nothing about what they deliver. Callers can't tell which one hands back a TwoBean and which a ThreeBean. Each should be named after the bean it passes to its listener, and every adapter and caller should keep working.

Today SelectionAdapter2 stores its listener in a field typed CLickCallBack2 and takes one through its four-argument constructor. That constructor sets only cLickCallBack2 and leaves cLickCallBack3 null. The interface has one method, onClick, which receives the tapped TwoBean. Its sibling CLickCallBack3 does the same with a ThreeBean. The only difference between the two names is a digit, which is why they are hard to tell apart. I will rename each interface after its bean type. A shared generic callback is an option, but it would change every anonymous implementation's signature. A rename keeps the single-method shape and touches only type references.

I am deliberately keeping the field names cLickCallBack2 and cLickCallBack3 to keep the edit small. I still need to check that the cLickCallBack3 field in this adapter, and the matching one in SelectionAdapter4, resolve after the interface is renamed. SelectionAdapter3, SelectionAdapter4 and the anonymous class in HbsagAdapter also need updating, and any remaining call sites need a search. A test should confirm the project builds and that tapping an item in the HbsagAdapter dialog still dismisses it and delivers the TwoBean.